On the withdraw screen, entering just a decimal point "." as the amount and pressing next is not covered by any check. It should be refused the same way as a too-small amount: show the "提现金额不能少于100元" toast and keep the screen open.

The withdraw flow in BalanceGetActivity reads the et_money field when nextup is clicked. Other tests in BalanceJobTest probably cover empty and ordinary amounts. A lone "." is a case the field can accept as input, but it is not a number. If the handler parses it directly, it probably either throws or goes down some path other than the minimum-amount check. What I want to pin down is that a bare decimal point counts as below the minimum. The user then sees the "提现金额不能少于100元" toast and the activity does not finish.

The only change I am making is a new test in this file. It opens the balance screen, then the withdraw screen. It types "." into et_money and clicks nextup. It then asserts the latest toast text and that withdraw.isFinishing() is false. Whether the activity's validation already handles this, or needs to treat unparsable input as zero, is something I still need to check when I run the test.